In the login screen, the boolean that records whether the verification code can be requested again is called `check`. That name says nothing about its role, so the countdown logic is hard to follow. It should have a name that states what it means, and behavior must not change.

In LoginAct there is a field `check` that starts as true. It is set to false when the countdown text is shown on `mtv_verify` and set back to true in `onTimerCancel`, where the button becomes clickable again and shows the re-send text. The Javadoc already says what it means: false while the countdown runs, true once it is cancelled. The name itself carries none of that. The class also uses the `m` prefix for other fields, such as `mPresenter` and `mtv_verify`, so I'll rename it to `mCanResendVerify`, which matches that convention and reads correctly as a condition.

This is a rename only. Every read and write keeps the same value and timing. I still need to find every other reference to `check` in the class, probably in the click handler that guards sending the verify code. Any reference I miss will fail to compile, so I will see it. No new test is needed. Existing behavior, meaning that verify can't be resent during the countdown but can be after cancel, should stay exactly the same.